When the temperature is measured downstream of the orifice and the "Isenthalpic" referral is picked, the AGA-3 orifice flow rate screen gives a nonsensical mass flow. The Joule-Thomson correction that should nudge the temperature by a fraction of a kelvin shifts it by a huge amount instead. For realistic inputs, such as p1 around 35 bar and dp around a quarter of a bar, the upstream temperature should move by roughly a tenth of a kelvin. The flow should then stay very close to the upstream-measured case. The isentropic option must keep giving the results it gives today.

Right now the downstream-temperature branch re-reads the static pressure and differential pressure fields into pafromtable and pdifftable, converted to Pa. The isenthalpic case builds a coefficient from a polynomial in Tfc1 and pafromtable, then multiplies it by pdifftable to get the temperature shift. That polynomial has a term of −0.0001115 times the pressure squared, and its other constants (0.998, 0.00041) only make sense with pressure in bar. Fed a value in the millions of Pa, the squared term swamps everything. The coefficient then comes out enormous, and multiplying by dp in Pa adds another factor of 1e5. That is the cause of the absurd temperature.

I could rescale the polynomial's coefficients to accept Pa, but that makes an empirical formula harder to read and check against its source. The simpler fix is to ask pressure() for "bar" instead of "Pa" for both values. The isentropic branch uses only the ratio (p1−dp)/p1, so switching both values to the same unit leaves it numerically unchanged. Its worked example in the comment should be restated in bar (10 bar and 1 bar) so it stays consistent. I still need to confirm that pressure() accepts "bar" as a target unit string, spelled exactly that way. It probably does, since bar is a common unit on these screens.

For edge cases, the isentropic power still needs pafromtable > pdifftable, or it returns NaN, and units do not affect that. For the isenthalpic polynomial, the concern is how it behaves away from normal pipeline pressures. In bar, the squared term stays modest across sensible inputs, which is the range the formula was written for. The comments that mention Pa need to say bar so the next reader isn't misled.

The test should run the existing downstream scenario again with the referral switched to "Isenthalpic". At p1 of about 35.49 bar and dp of about 0.249 bar, the coefficient is about 0.51 K per bar, which gives a shift of about 0.13 K. q_m should then land near 10927.11, within about a hundredth of a percent. That pins down the unit fix without being fragile about rounding.